The address detail callback for the address edit screen, like its sibling callbacks, is typed against unclear single-letter classes (h.b, h.d_2, h.n) and reads the reply through an opaque field, response.b. That makes the network code hard to read and hard to maintain. It should speak the HTTP client's ordinary call, callback and response types, and filling the form should behave exactly as it does today.

Right now AddressDetailCallback implements d_2<MyAddressDetailResp>. Its onResponse takes a b and an n, and it assigns activity.addressData from response.b.getData(). When that data is non-null it fills the form and keeps the region ids and name. If the data is null, nothing changes. onFailure toasts R.string.request_fail and passes the throwable to ErrorLogger.logThrowable with an empty prefix. The roles of these types are clear from how they are used: b is the call, d_2 is the callback interface with onResponse and onFailure, n is the response, and its b field is the parsed body. So the fix is to type the class against retrofit2.Call, Callback and Response and to read the body through body(). Keeping the unclear names, or wrapping them behind local aliases, would only hide the problem.

Only the types and the body accessor change. The null check on the data, the trimming of displayed text and the failure path stay as they are. The same replacement has to be made in the other callbacks: address delete, partner level, the levels refresh, withdrawal info and user info. The call sites that enqueue these callbacks probably have to use the matching retrofit2 types as well, and that still needs a look. A test should give a response whose body holds data and check that addressData and the form fields are set. It should also check that data which is null leaves the form untouched, and that a failure shows the request_fail toast and logs the throwable.